On the customised archive subset screen, tapping delete, edit or a record row no longer works, because the list row layout now uses different view ids. Clicks should again open the delete confirmation, the editable detail page and the read-only detail page as before.

The item click listener in CustomizeArchiveSubsetFragment picks its action from the id of the clicked child view. It matches R.id.deleteText, R.id.editText and R.id.customize_state_ll. The list row layout now appears to use tvDelete, tvEdit and llItem, the same ids CustomizeArchiveActivity is switching to. With the old ids nothing matches, so every tap does nothing. I only rename the three branch keys to R.id.tvDelete, R.id.tvEdit and R.id.llItem. Their bodies stay as they are: delete still passes the record id to showDeleteDialog, and edit and row still call CustomizeArchiveDetailsWebActivity.start. An adapter-side mapping from old ids to new ones would be a second source of truth, so I avoid it.

I still need to check that the adapter sets listeners on exactly those views and that the old ids are gone from every layout. A test should tap delete, edit and the row through the row's view ids and check the dialog and the launched detail screen.